When a technician logs task hours for a day other than today (for example, work done yesterday and entered the next morning), nothing confirms that the chosen date reaches the server. A mix-up here would silently put hours on the wrong day. The task suite should cover this: open a task, enter hours with yesterday picked as both start and end date, 10:00 to 11:30, save, and confirm the server records exactly one hours entry whose start and end match that picked day and those times rather than today.

The task tests already open My Tasks, tap a row such as "Annual maintenance", pick an option and check what the fake server holds for task 5002 through `serverTask` and `serverStatus`. There is a `pickTime` helper for the time fields but nothing that drives the date fields of `TaskCloseWorkHours`. So a form that ignores the picked date and falls back to today would go unnoticed. I will add one test that picks a past date and checks the stored minutes.

For the dates I click `startDateEditText` and `endDateEditText` in turn, take the newest dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate` with yesterday, and press the positive button. The dialog may be shown asynchronously, so I call `TestSupport.waitFor(() -> true)` after each click to let the looper drain before reading the dialog or moving on to the next field. That needs an import for `android.app.DatePickerDialog`. The times go through the existing `pickTime` with 10:00 and 11:30. Then I save with `jobHoursSave` and wait until the server's `taskHours` array has exactly one entry, so the test does not read the array too early.

I want the check to be exact. The expected start is built from the same local `Calendar` used to pick the date. I set the hour to 10 and clear the minutes, seconds and milliseconds, so time zone handling matches the app's local-time math. The payload seems to carry epoch minutes, so I divide the millis by 60000. The end is start plus 90 minutes and is read from the field named `endDTime`. That name is unclear, but it is what the server receives, so the test reads it exactly as written. This pins down both the date and the duration, and would catch a form that uses today or drops the end date.